The write-review screen has no tag suggestions. While a user writes a review and types a tag in the review text, nothing offers matching tags to pick from. We want a list of suggestions under the text that follows what the user is typing, fed by the review's view model. The list should show only while there are suggestions and hide otherwise. This brings the screen in line with the tagging the review text field already supports, and it saves users from typing out tags in full.

Today WriteReviewFragment takes its viewModel, wires the close and submit buttons through ClickDispatcher, fills reviewText from the draft's existingReview, and requests focus. It implements only WriteReviewViewModel.Callback. No suggestion list exists, and the text field's tag search does not reach the view model. The layout probably needs a RecyclerView with id tag_suggestions, and WriteReviewViewModel needs to expose an adapter, a listener slot and a TagSuggestionListener interface. I still need to check that those exist or add them.

In onViewCreated I am putting all the wiring inside viewModel?.let, so a fragment without a view model stays as it is now. Inside that block I register the fragment as the listener, give the RecyclerView a LinearLayoutManager and the view model's adapter, and hand the tag edit text's searchTextChangeListener a DispatchingCallback on the view model. The other screens use DispatchingCallback the same way, so I am reusing it rather than writing an ad-hoc TextWatcher.

The cast of reviewText to NitroTagEditText assumes the layout really inflates that type. If it does not, the cast throws, so the layout must match. The listener side is updateSuggestionCount. It sets tag_suggestions to VISIBLE when count is greater than 0 and to GONE otherwise. I look the view up through view?, so a call that arrives after the view is destroyed does nothing. One thing is unclear: the dispatch id 15 is also used for the submit ClickDispatcher on the same view model. I need to confirm that the dispatcher routes a search-text event with that id to the search handler and not to submit.

A test should type a tag prefix and check that the list becomes visible with the adapter's items. It should also check that a count of zero hides the list, and that editing the text does not trigger a submit.